The sanity checks in CgStageO's overflow-check generation compare string literals to themselves, such as "UP_FALSE" against "UP_FALSE", so they can never fail. They should check the pseudocode layer's actual prefix, false and true names against the C spellings the generated code depends on. A rename elsewhere would then be caught here instead of silently producing broken C.

Right now CgStageO verifies that PcDataType.BOOL maps to "up_bool_t", which is a real check. The three lines after it only compare literals with identical literals, so they are always true. The intent is clearly to guard the assumption that the pseudocode layer's prefix and boolean constants are spelled "UP_", "UP_FALSE" and "UP_TRUE". That assumption matters because the overflow-check code emitted below relies on those exact names.

I plan to point each check at the shared definition in PcConstants: UP_PREFIX_UPPERCASE, UP_FALSE and UP_TRUE. This matches the BOOL check, which already reads from PcDataType, and it needs one new import. I could drop the checks or keep duplicate literals, but either would leave the stage unguarded. I still need to confirm that those constants exist in PcConstants with those names. A test should run this stage and pass with the current values. Changing any of those constants should make Verify.verifyState throw.